The navigation tab bean of the home page keeps its `content` as a bare `Object`. Code that builds a tab's page must cast or re-parse that value before it can use the entries. Callers want `content` to arrive as a typed list of the tab's entries, like the other response beans in the app.

Right now `NavigationItemBean` declares `content` as `Object`, and its getter and setter pass `Object` through. When the JSON is deserialized, the parser has no target type for that field. It probably fills it with generic maps or lists, so every consumer has to cast and dig out fields by hand. The newer response beans (`Mbean`, `ScreenBean`, `ChartsMenuBean`, `TopicPrivateFatherBean`) all model their `content` arrays as a typed `List` of a nested, sibling or imported bean. I'll make this one match by typing it as `List<NavContentBean>`, which needs the `java.util.List` import.

`NavContentBean` lives alongside this bean and still needs a look. Its fields have to match the keys of each content entry, and it has to be `Serializable` as well. Otherwise serializing a `NavigationItemBean` can fail, because the whole item is `Serializable`. Any caller that currently casts `getContent()` or passes an `Object` to `setContent` has to be updated. An absent `content` still comes out null, so callers should guard for it. A test should parse a sample navigation response and assert that `getContent()` returns `NavContentBean` instances with their fields populated. It should also check that a missing or empty array yields null or an empty list without throwing.